Every menu layout binds its view model under the same generic "viewModel" variable. Reading a layout, or its generated binding, does not tell you what the variable stands for. Each menu row layout, including the title row, should name its variable for the role it plays. The adapter's view holders should keep binding exactly as they do today.

In MenuAdapter, two view holders each have a bind(MenuDisplayModel) method. Each checks whether binding.getViewModel() is null. If it is, the holder creates a MenuItemViewModel from the model and sets it. Otherwise it calls setModel(model) on the existing one, so one view model is reused across binds. Once the layouts rename their variable, the generated bindings no longer have getViewModel or setViewModel. The holders then have to call the renamed accessors: getItemData/setItemData for the item row and getTitleModel/setTitleModel for the title row. MenuItemViewHolder changes alongside, to getItem/setItem. I keep the null-check-then-reuse logic exactly as it is and change only the accessor names. That way the rename cannot change when a view model is created or when its model is swapped.

The generated accessor names depend on what the layout XML declares. I still need to confirm that each layout's variable name matches the accessor its holder calls, and that every expression inside those layouts now refers to the new names. If something is missed, the build fails rather than misbehaving at runtime. A test should bind a holder twice. The first bind should create the view model, and the second should reuse the same instance with the new model.